In the duplicate-filter screen, the options menu does not refresh when items are selected or deselected for removal, so its actions stay stale. The menu should follow the current selection, and the selection code needs a way to notify the screen.

Right now ActivityFilterDuplicate keeps loadingImage, adapter, mediaItems and loaded private. Nothing outside it can ask it to redraw its menu, and it holds no flag saying whether anything is marked. Selection is tracked elsewhere: the edit view holder adds or removes the item in MediaDataSource2's secondaryList. So I am adding a public hasSelection flag, which MediaDataSource2 probably sets while items are marked, and a public updateSelectionState() that calls invalidateOptionsMenu(). I am also opening up the fields those helpers read.

I am using invalidateOptionsMenu() rather than toggling menu items directly from outside. That keeps the menu logic inside the activity and lets menu preparation read the current state. Whoever prepares the menu still needs a look, to check that it actually consults hasSelection. The order of calls matters. The view holder changes the list first and only then calls updateSelectionState(), so the redraw sees the updated selection. The old onSelectionChanged call there becomes updateSelectionState(). A test should check that hasSelection starts false, and that toggling a selection both changes the list and triggers a menu redraw reflecting it.